Several server classes still find class objects by string name. They keep a lazily filled static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. In this server class, that pattern gives the lock used while the global Security encrypter is swapped. The class references should be plain and checked by the compiler, and the leftover helper and field should go.

Today two blocks in this server class synchronize on an expression. If securityClass is null, it is filled by classForName("com.jalrilor.util.Security"); either way the class object becomes the lock, and the block swaps Security's encrypter for a SimpleEncrypter. The monitor is the same Class object that a Security.class literal gives, since the class resolves through the same loader. So replacing the expression with Security.class keeps the locking the same. The code already calls Security statically, so the class is present at compile time. The string lookup brings no laziness or optional dependency, only a chance for a typo to show up at runtime. The unsynchronized lazy write to a static field is odd too, though harmless, because it always stores the same object.

Once both uses are gone, the static securityClass field and the classForName helper are dead here and can be deleted. LowLevelServices synchronizes on the same lock when it swaps the encrypter, so it can switch to Security.class as well, and the two would still exclude each other. The same cleanup fits PropertySetService, ServerConsole (String[].class) and PaletteService. A test should check that the encrypter is still restored after the object file work.